Several deferred suppliers and actions, among them ServiceTableProviderB and its siblings, implement an opaque interface (tj.a_2 or uj.a_2) through a method named d(). This makes them unreadable and hard to hand to Kotlin code. They should be standard zero-argument Kotlin functions, so callers can use them directly.

ServiceTableProviderB today implements tj.a_2 and overrides d(). That method resolves the dependency picked by its selector, either from the owner's scope or from the root scope. The interface name says nothing, and the same shape appears in MultiAction, KoinServiceProvider, the log-message classes and the other ServiceTableProvider classes. It is in effect a no-argument function returning Object. I will switch them all to kotlin.jvm.functions.Function0 and rename d() to invoke(), leaving the method bodies alone except in KoinServiceProvider and StaticLogMessage. Then the selector-to-class mapping in B stays exactly as it is. Keeping a wrapper interface would only keep the unclear name in place.

The lookup logic needs no change. But every call site that invokes d() on these objects, or that types them as tj.a_2 or uj.a_2, probably needs updating. Some class comments still mention d(), and they should be checked. A test should pin down that invoke() with a given selector returns the same instance the old d() resolved for it.